When the goods list loads categories from the server, the screen ends up with one more page than there are categories, so tabs and pages fall out of step. Also, the pending goods request is cancelled whenever the screen merely goes to the background, rather than only when it is finally closed.

In the response handler, a non-empty list replaces cates with the server data, but the fragment seeded in onCreate stays in fragments. The loop then appends one FragmentScates per entry. That leaves N+1 fragments for N categories. The seeded fragment should serve as the first category's page, so the loop should start at index 1 and add only N-1 new fragments. I keep the seeded page rather than clearing fragments, because it is already loaded from the intent's cid and sku. A null or empty response still leaves the seed alone. With a single-entry list, no fragment is added. A test should check that the fragment count equals cates size for lists of size 1 and larger.

The cancelTasks("GOODS_TG") call currently lives in onStop. That kills the request when the user briefly leaves the screen, and the page may then return with no data. I am moving the call to onDestroy and keeping onStop as a plain super call. The tag still has to match the one given to ApiExecutor.execute.